The test driver can only bring the app up to its home screen. Tests that need a signed-in user, or that need to follow the app as it opens another of its screens, have to repeat that plumbing themselves. Also, each run of the home-screen start should begin from the library service's shipped data, so one test cannot leave state behind for the next. The driver should offer a way to sign in with a card and PIN from home and reach the resulting screen. When nothing opens, the failure should say what the app was showing instead.

Right now startToHome calls LibraryService.start() and then launches the launcher intent. It assumes no service is already running. If an earlier test started the service and changed its data, the next test probably inherits that state. Calling LibraryService.stop() before start() makes every startToHome begin from the data as shipped. I should check that stop() is harmless when nothing is running, since the first test in a run hits that case. The javadoc needs to say the service is restarted fresh.

For moving between screens, I want one general helper rather than per-screen code. Given an activity and a time budget, it loops: it runs the main looper for a short while with idle, then asks shadowOf(from).getNextStartedActivity() for an intent. Once an intent with a component arrives, it loads that class by name. It builds it with Robolectric.buildActivity(type, started).setup(), idles a bit longer so the new screen settles, and returns it. A missing class becomes an AssertionError. A timeout is also an AssertionError, and it names the source activity and includes the texts of the latest dialog. That is why lastDialogView becomes public: a stuck sign-in usually shows an error dialog, and tests may want to inspect it directly. Intents without a component, such as implicit ones, are skipped and the loop keeps waiting.

signIn builds on that helper. It clicks top_bar_user on home and follows to the sign-in screen with a 5-second budget. It fills signin_dialog_login and signin_dialog_password, clicks signin_dialog_signin_btn, and follows again with 20 seconds, since sign-in goes through the service. A test should pin down a few things. Signing in with a valid card and PIN from startToHome returns a new activity. Wrong credentials fail with the dialog text in the message. Two consecutive startToHome calls each see the shipped data.